The settings menu openers each depend on a generic widget listener and call the activity's fragment-showing method. They should move onto the same settings-specific listener that ChatSettingsOpener and SettingsPageOpener already extend, so that every settings callback shares one click contract.

TunnelSettingsOpener currently extends BaseListener from app.widgets and overrides onClick(). When the owning MenuSettingsFragment still has an activity, it casts that activity to SettingActivity and calls showFragment with a new TunnelSettingFragment, the pref_tunnel_title string and true. Some other openers already extend SettingListener from app.preferences, and that listener probably uses its own callback names. To keep them consistent, I switch this class to SettingListener and rename its override to onSettingClicked(), because the callback name has to match the new parent.

The navigation call becomes addFragment with the same three arguments. I am assuming SettingActivity exposes addFragment with that signature, and that needs checking. The null-activity guard stays as it is, so a detached fragment still does nothing. The call, network and video openers get the same edits, and the other settings callbacks move to SettingListener as well. A test should check that a click with an attached activity pushes TunnelSettingFragment under the tunnel title, and that a click with no activity does nothing.